On the now-playing page, the lyrics view is only a plain column of lines. The line being sung gets a "▶" marker, and tapping a synced line seeks to it. Users can't shift the timing when an .lrc file is early or late. They can't copy, share or select lines, and they can't export the lyrics. None of the lyrics panel's offset, which is saved per song, is honoured here. The view should be the full lyrics list: the copy, share and select row, the lines, the source, and the offset and export row. The current line and seeking should both respect the song's offset, and exporting a synced .lrc should write the shifted times.

Today LyricsView builds a Column clickable with onClick. If there are no lyrics it shows "אין מילים לשיר". Otherwise it casts lyrics.lines to a list of LyricLine. For synced lyrics it picks the last line whose timeMs lies in 0..positionMs and prefixes it with "▶ ". Each synced line's tap calls onAction with its time clamped to at least zero. It never reads an offset. That means the current line and the seek target both ignore any shift the user saved, and there are no copy, share, select, offset or export controls.

Rather than rebuild those controls inline, I'll reuse LazyTabsLambda, whose branch 0 is the full lyrics list, and render it inside PlayerScreens.ScrollLazyColumn. The column keeps the W.click(Modifier, onClick, null) modifier, so a tap on the list still runs onClick. The no-lyrics case stays a small clickable Column with the same message and returns early. The lambda needs a set of state, all keyed on song.id so it resets per song: a selecting flag, a set of selected indices, and the offset. The offset is seeded from the "lyricOffsets" SharedPreferences under the song id, the same place LyricsPanelContent.saveLyricOffset writes to. The current line becomes the last one with timeMs in 0..positionMs plus that offset. That value is passed in, along with onAction cast to the lambda's callback type. A tapped line's seek should land at its time less the offset. I still need to check that LazyTabsLambda does that subtraction itself. The empty-lines case falls out of indexOfLast returning -1, as before.

The test pins down the change. It plays a song whose .lrc has "Second line" at 00:30.00 and opens the lyrics from the menu. It waits for "+0.25" to appear and clicks it, then taps "Second line" and expects the position in 29_000 until 30_000. It then exports through "עוד" and the timed .lrc entry, answers the picker with a file URI, and expects "[00:29.75]Second line" in the output. That checks that the offset reaches both the seek and the export.